After leaving selection mode in the audio list dialog (by cancelling or by confirming a download), reordering the queue no longer works as it does elsewhere in the list. Dragging should again start only from each item's sort handle, the same as it does before selection mode.

In the audio list dialog there are two paths that end selection mode: one handler for exiting and the one for jdAudioListDownloadEnter. Both clear selectItems, call adapter.setNewData(list) to restore the full queue, and then call adapter.enableDragItem(helper) with only the touch helper. That one-argument form probably makes the whole item view the drag target, or leaves no handle bound at all. Either way it does not match the normal setup, which binds dragging to the sort icon R.id.jd_audio_list_item_sort. I should check where the dialog first enables dragging to confirm it passes that view id.

My fix is to pass R.id.jd_audio_list_item_sort in both restore paths so they match the initial behaviour. The cleaner choice might be one shared restore helper, but the change is small and local, so I'm keeping it inline. A test should pin down that after either exit path, a drag starts only from the sort handle, and that tapping the item body does not begin a drag.